When a user finishes the profile screen, saving the nickname and sex never closes it or shows the server's message. The server answers with "SUCCESS" in upper case, but the screen only reacts to lowercase "success". The personal tab also keeps showing the old nickname and old head photo after a change. A successful save should close the screen, and the personal tab should show the new name and photo.

The updateUserInfo callback reads error_code into state and compares it with the exact lowercase string "success". The server sends "SUCCESS", so the check never matches: no toast, no finish(). Even if it matched, the in-memory UserInfo singleton would still hold the old nickname, which is probably what the personal tab reads on resume. I'll compare against "SUCCESS" exactly and not switch to equalsIgnoreCase. Matching what the server really sends keeps the check strict, and the comment above the call should then describe the new behaviour. On success I'll call UserInfo.getInstance().setNickename(nickename) before the toast and finish().

The photo upload has the same gap. It sets the rounded bitmap on mivUserHead and passes picPath to UserUpdateTask, but it never updates the cached head URL. I'll set headUrl to HttpData.testUrl plus picPath. That assumes user_photo comes back as a relative path, which I still need to confirm. If picPath is empty, the URL would be just the base; worth checking. A test should run this screen against the test server, save a nickname, and then check three things: the activity is finishing, the toast shows error_msg, and UserInfo, and so the personal tab's name, holds the new nickname. A second case should check the head URL after an upload.